The onboarding overlay tells its registered lifecycle listeners about its lifecycle differently from the other hosts, such as the context menu and the drill-down search page. If a listener unregisters itself from inside a callback, the overlay's loop over the live list can fail. Registering the same listener twice makes it get every callback twice. The overlay should behave like the other hosts: each listener is called once, in the order it registered, and may unregister itself during a callback. That way a part behaves the same whichever host it is in.

Today the overlay keeps its listeners in a plain ArrayList. register appends to it without checking, and onCreate, onCreateView and onResume each loop over that live list. A listener that calls unregister from inside onResume changes the list during iteration, which probably throws a ConcurrentModificationException. A listener registered twice is called twice. ContextMenuFragment and ViewModelFragment already guard against both. They skip a listener that is already registered, and they loop over a copy. Each one writes that logic out again in every callback.

Rather than add the same guards by hand to the overlay, I move the list and its dispatch into one shared LifecycleListeners class and make all three hosts use it. The class is itself a LifecycleBase and a CellTracker. It dedupes on register, iterates over a snapshot, and clears its list after onDestroy. A host's callback then makes a single call with the same arguments it passed before. The overlay's register and unregister delegate to it, and its java.util imports go. Delegating keeps the rule in one place, so the hosts cannot drift apart again. The overlay's own work in these callbacks stays where it is. That covers reading shownLogged in onCreate, building the view, and logging the shown event once in onResume.

I still need to check whether the overlay dispatches any other callbacks in parts I am not touching, and whether its later callbacks call the helper. A test should pin down three things. A listener that unregisters itself in onResume causes no exception, and later listeners are still called. A listener registered twice receives each callback once. Listeners are called in registration order.